The suspend-function state-holder classes, such as DetailContinuation2 for UserActivityDetailViewModel, currently extend and accept local, oddly named continuation types (Continuation3, Continuation2) rather than the standard Kotlin coroutine types. They should build on the real kotlin.coroutines types so they fit the coroutine runtime consistently.

Right now DetailContinuation2 extends Continuation3 and its constructor takes a Continuation3 completion that it passes to super, alongside its id, pending, result and label fields and the viewModel reference. Sibling state holders are inconsistent. Some take Continuation3, others Continuation2, and one takes a CoroutineContinuation. It is unclear what those local types are meant to be. These classes are really coroutine state machines, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

I'd rather switch to the standard types than bridge the local ones, because bridging keeps the split hierarchy and the mismatched parameter types. The change here is small. I add two imports, change the superclass, and widen the constructor parameter. The fields and the viewModel assignment stay as they are. Every other class that extends Continuation3 needs the same edit. Any callers that pass a completion into these constructors probably need a look to make sure they hand over a kotlin Continuation. It is also worth checking whether Continuation2 and Continuation3 are still referenced anywhere. A compile check across the package should confirm that each state holder constructs with a standard Continuation and is an instance of ContinuationImpl.